The audio-source adapter looks up its resources through single-letter IDs: R.color.b and R.color.a for the selected and normal text colours, R.drawable.a for the selection background, and R.string.J for the underlined app-list link. Nobody can tell what these refer to, so restyling or relabelling the dialog is guesswork. The adapter should refer to descriptively named colours, drawable and string, and the dialog should look and behave exactly as it does today.

The adapter builds its state from field initializers that run after super(...) returns. Those initializers rely on BaseAdapter's constructor having set mContext. The constructor then reads a string, wraps it in a SpannableString and underlines the whole thing once for every row to share. None of that logic is wrong. The resource names are the problem: R.color.b, R.color.a, R.drawable.a and R.string.J say nothing about their purpose. I'll rename them to audio_source_selected, audio_source_normal, bg_audio_source_selected and audio_internal_app_list_link, the same naming cleanup AppToolsDialog is getting. I'm not moving the lookups out of the field initializers or changing the order, because the mContext dependency is documented and still holds.

The renames only work if the matching resource XML is renamed or added, with the same colour values, drawable contents and string text, in every locale folder. Otherwise this won't compile, or the dialog will quietly look different. Before deleting the old IDs I also need to check that nothing else uses them. There's no logic to test here. A build plus a look at the dialog, with the selected and normal row colours, the selection background and the underlined link, should confirm nothing changed.